When the app is launched or resumed with a pending deep link, MainScreen tries to open it right away. At that point the tab navigation is not set up yet, so the link is lost or does not navigate. Deep links should reliably open their target screen, even on a cold start.

Right now MainScreen takes the pending deep link from viewModel.repository, clears pendingDeepLink so a recomposition won't open it again, and calls viewModel.openDeeplink(url) at once inside a coroutine. openDeeplink probably relies on viewModel.navigationTabState to reach the tab navigator. That state is filled in by the nav host, and the scaffold composes the nav host only after this effect has already started. So on first composition the navigator is still null and the deep link does nothing.

I'd rather not add a delay or move the nav host ahead in composition order. Instead, the effect can suspend until the navigator exists: snapshotFlow over navigationTabState.value, then first { it != null }. If it is already set, this returns at once. Clearing pendingDeepLink before the wait stays as it is, so recomposition cannot open the link twice. If the effect is cancelled while waiting, the link is dropped, which I should still check. A test should confirm that a deep link pending at cold start navigates once the tab navigator becomes available.